The app component's getters are named after unrelated things: getBankService hands out an Importer, getCryptoHelper an EventTracker, getFileHelper a ViewNavigationHandler, and so on. Anyone reading a call site has to look up the return type to know what they get, and the interface comment even warns about this. Every getter should be named after the type it returns (getImporter, getEventTracker, getViewNavigationHandler…). The implementation should also be wired to the app's own module and factory classes instead of the old app.charge.core.di.module ones, so the component builds against the current code. The object graph itself must not change.

Today AppComponentImpl exposes about thirty getters whose names have nothing to do with what they return. getBankService returns importerProvider.get(), getSecurityHelper returns the TextNormalizer, getLocalBankCardService returns the BankRepository, and getLegacyMigration returns the MigrationRunner. The AppComponent interface's own comment admits that the return type, not the name, tells you what you get. Every caller has to work around that, and it is easy to call the wrong getter and still compile when two types are related. The imports also point at app.charge.core.di.module for the bank, card, phone number, node, migration, retry, text normalizer, reveal animator and USSD factories, and for ServiceModule. I want the component to use the app.di classes instead.

My approach is to rename each getter to its return type, in both AppComponent and AppComponentImpl. Then I repoint the imports and the factory calls in initialize to the app.di factories, and replace ServiceModule with AppModule2 in the constructor, initialize, the Builder field, the serviceModule(...) setter and the default instance in build(). I am keeping the provider field names, the serviceModuleParam parameter name and the Builder method name serviceModule as they are. That keeps the change mechanical, and the builder call in ComponentModule (appModule(...).serviceModule(new AppModule2())) reads the same way.

Some of the app.di factory names are unclear relative to what they produce. RemoteCardServiceFactory fills nodeServiceProvider, SecurityHelperFactory2 fills textNormalizerProvider, and LocalAccountServiceFactory fills phoneNumberRepositoryProvider. Renaming fields to match would only add risk, so I leave the fields named after the type. The comment above the getters already says that what matters is which provider initialize built, and I keep it. For each factory I still need to confirm that its create signature takes the same arguments in the same order as the call it replaces: databaseModuleParam with dataBaseProvider and textNormalizerProvider for the card and phone number repositories, and textNormalizerProvider before dataBaseProvider for the retry service.

Ordering in initialize must not move. contextProvider is assigned inside an argument list before anything reads it. The three migration holders must be set before the DataBase provider, which takes them in 11To12, 12To13, 13To14 order. ExMigrateFactory, NodeMigrateFactory and ExPhoneRecMigrateFactory have to land in exactly those slots. The DataBase provider is created inline as an argument to the predefined-service factory, and the node, bank, card, phone number, retry and importer providers all reuse that field. NodeService also needs preDefinedServiceProvider, so it stays after it. I am only swapping factory classes, so every statement keeps its place.

The rest of the project has to follow. Every caller of the old getter names must switch to the new ones. ComponentModule has to switch to building through AppComponentImpl.builder() with AppModule and AppModule2, and other call sites probably do the same; those still need a look. The Builder behaviour stays as it is. appModule is required through checkBuilderRequirement, serviceModule defaults to a new instance when unset, and databaseModule always gets a fresh DatabaseModule because no setter writes it.

A test should build the component with only appModule and check that each renamed getter returns an instance of its declared type, and that repeated calls return the same object, since every provider is wrapped in DoubleCheck. It should check that getContext still yields the Application passed to AppModule. It should also confirm that the DataBase receives the migrations in 11To12, 12To13, 13To14 order, and that building without appModule still fails.